The Facebook sharing screen calls the action bar, access token tracker, Graph response, Graph request and access token through one-letter method names such as g().a(true), b(), c(), j() and l(). These calls are unclear to read and probably do not match the libraries' public APIs. The screen should use readable, named calls and keep its current behaviour: up navigation, tracker shutdown, async posting, logging and the logged-in check.

Right now the activity turns on the action bar's up arrow with g().a(true). In onDestroy it calls accessTokenTracker.b() before super.onDestroy(). It logs the feed post result with response.c() and sends the request with request.j(). It decides whether to show the post button with !accessToken.l(). What each of those single letters means is unclear from the names. Each one maps to a well-known operation: getSupportActionBar().setDisplayHomeAsUpEnabled(true), stopTracking(), getRawResponse(), executeAsync() and isExpired(). I want the named methods so the code says what it does. The order of calls stays as it is, and so does the null guard on accessToken, so a missing token still hides the button. The request remains asynchronous, and its callback still shows the toast and dismisses dialog 0.

The same one-letter style appears in the sibling activities. They have g().a(true), AlertDialog.Builder calls like b() and a(), ContextCompat.c and the chart renderer setters. Those get the same renaming so the codebase stays consistent. I still need to check that getSupportActionBar() cannot return null under the theme BaseActivity uses. A test should pin down a few things: the post button shows only for a non-null, unexpired token; onDestroy stops the tracker; and posting runs asynchronously and dismisses the progress dialog when it completes.